The app settings screen no longer lines up with the app-wide view model. It still reads the temperature unit, the current user and each device's recorded start and end times through member names that the view model does not provide, so the screen breaks the build. It should read the same state under the view model's current names, with the same behaviour: unit switch, saved alarm interval and per-device data export.

The settings activity binds `temperatureUnitSwitch.isChecked` to `appViewModel.temperatureUnit`. When the user is logged in and not all devices are ready, it observes `appViewModel.currentUser` to show the saved alarm interval. During export it asks `getStartTime`/`getEndTime` for each device's `localId`. The app view model now exposes the user as `userInfo`, a `MutableLiveData<User?>`, and I am renaming the other three references to `isCelsius`, `getFirstDataTime` and `getLastDataTime`. This is a rename at the call sites only. Adding compatibility aliases to the view model would keep two names for one piece of state, so I am not doing that. Other screens are being moved to the new names as well.

A few things need checking. `isCelsius` must mean the same as the old flag, where a checked switch means Celsius; if it is inverted, the switch shows the wrong unit. The observer still takes a nullable `User` and guards it with `let`. The time getters probably still return nullable values, so the `?: 0L` fallback stays, and a device with a zero start or end time still gets no file but still advances the progress. A test should cover three things: the switch follows `isCelsius`, the interval text updates from `userInfo`, and export skips devices that have no recorded range.